The active booking item only refreshes its trip group when the booking's update URL contains a query string. A plain URL without "?" is never used, so the booking silently stops updating. Any non-empty update URL should trigger a refresh, with or without a query.

When an update URL arrives, the code strips everything from "?" onward (so "a/b?v=2" becomes "a/b") and calls `updateTripGroup(redirect, updateURL, booking)` inside that same branch. The branch probably exists to guard the strip, since `indexOf("?")` returns -1 when there is no query and `substring(0, -1)` would throw. Because the update call sits inside that guard, a URL without a query lands in the else branch, which only sets `isUpdating = false`. That is the bug. I will close the strip branch right after `substring`, then check `updateURL.isNotEmpty()` on its own: call `updateTripGroup` if it is non-empty, otherwise clear `isUpdating`. Keeping the strip guarded avoids the -1 crash, and the emptiness check still catches an empty URL or a bare "?...".

While here, I am moving the date label to the extension form `booking.datetime?.toTodayOrISODisplayDateTime()`. The helper's signature changes elsewhere, so its call sites need a look. A null datetime now sets null on `date` rather than passing null into the formatter. Tests should cover URLs with a query, without one, and empty, checking `updateTripGroup` calls and the `isUpdating` state.